In PermissionDialog, the last parameter of setTitle and setContent is named widthCount, yet it is passed to setTextSize and sets the text size in sp. The name misleads callers into thinking it controls width. The parameter should be named for what it does, with matching documentation.

Right now setTitle takes a title, a color and an int called widthCount. It sets the text, makes the typeface bold, applies the color, and then hands widthCount to vTitle.setTextSize. setContent does the same for vMessage with msg and colorInt, without the bold. The Javadoc on setTitle already admits that widthCount is read as sp, for example 18 gives 18sp. The behaviour is fine. The parameter name is what's wrong, and the comment has to explain it away.

I'll rename the parameter to textSize in both methods and update the Javadoc to use the new name. I'm keeping the int type and the one-argument setTextSize call, so the unit stays sp and nothing changes at runtime. I could add a unit argument or rename the methods, but either would break callers. A parameter name is not part of the Java call signature, so no caller needs to change. Nothing needs a new test. Existing checks that title and message sizes come out in sp should still pass.